The chart and record-list code has small readability clutter. There are redundant parentheses around single arguments, as in the LinearLayoutManager construction in ChartDetailFragment20. Boolean checks compare against false, and some casts are needless. I want these tidied so the code reads cleanly, with no change at all in behaviour, layout or chart output.

In ChartDetailFragment20 the income and expense recycler views each get a LinearLayoutManager built from a doubly parenthesised getContext() call. That is harmless but noisy, and the same pattern shows up across the chart fragments and ChartFragment20's SPUtils.put calls. I'm removing only the extra parentheses here. The empty-state visibility, the adapters and the click-to-edit listeners stay exactly as they are.

This has to stay purely syntactic, so I'm checking each sibling edit for meaning. Dropping parentheses around a single expression never changes evaluation order. In ChartDetailBaseFragment the X value still divides by the float (mDays - 1f), so the division stays floating-point. Replacing == false with ! is equivalent. The (float) casts in ChartDetailBaseFragment20 need a look at the list's element type. If it is already Float, unboxing gives the same result, but if it were an integer type the cast-free division would still promote to float because mMaxValue is a float. Existing behaviour is the right check: charts render identically and ranking lists still open the edit screen.